Clearing the recommendation cache, whether all of it or for a single service type, leaves stale in-memory entries behind, such as icon bytes and service URLs. Later reads can then return data that should be gone. Both clear operations need to fully empty the relevant in-memory state along with the persisted store.

Right now `clearAllCache` only calls `mMmkv.clearMemoryCache()` and `mMmkv.clearAll()`, and its comment says plainly that `mIconByteMap` and `mServiceUrlMap` are left alone. `removeByServiceType` drops the entry from `mServiceUrlMap` and calls `removeFromMMKV`, but it never touches `mIconByteMap`. So after either call, icon bytes, and with the full clear also URLs, survive in memory. Any getter that checks these maps before MMKV probably serves stale data even though the backing store is empty.

The simplest fix is to clear both maps in `clearAllCache` before wiping MMKV, and to remove the `serviceType` key from `mIconByteMap` in `removeByServiceType`, next to the existing URL removal. I'm assuming `mIconByteMap` is keyed by service type the same way `mServiceUrlMap` is. That still needs a check; if it is keyed by something else, a single remove won't be enough. I'll update the stale comment too. A test should fill all three stores, call each method, and confirm that reads return nothing afterward.